The database helper class calls its query builders, properties and the raw database through single-letter methods such as `a`, `g`, `h`, `e`, `b`, `c` and `d`. The same letter means different things depending on where it is used. This does not match the greenDAO API that the data layer is now built on, so the class cannot be checked against the library and is very hard to read or review. Every query should be expressed with greenDAO's public, named API. Each lookup, count, ordering, deletion and reminder-slot query must return exactly what it returns today.

Every method in DBUtil follows the same pattern. It takes a query builder from one of the DAOs, adds conditions with `a(...)`, sometimes adds an ordering, and finishes with `g()`, `h()` or `e()`. Deletions chain `a(...).c().b()`, and `listScenesWithHabits` runs SQL through `db.a(sql, null)`. The generated session and master classes, and DBManager, now import `org.greenrobot.greendao` types directly. So these calls have to be the library's named methods: `where`, `orderAsc`, `list`, `unique`, `count`, `buildDelete` and `rawQuery`.

The real work is that the letters are overloaded, so I can't replace them mechanically. A builder's `a` is `where` when it receives a condition and `orderAsc` when it receives bare properties, as in `listScenesByCreateTime`, `listAllHabits` and the `Min` ordering in `listRemindersForSlot`. A property's `a` is usually `eq`. In `searchHabitsByName`, however, the argument is wrapped in `%` and the comment describes LIKE semantics, so it has to be `like`. The `RemindDayForWeek` match against `weekDayMasks` is also a pattern match, so I read it as `like` as well. On `Min`, `b` and `c` split the current hour from the next hour: `ge(min)` for the current hour and `lt(min)` for the next one. Those bounds must stay exactly complementary so that each reminder falls into exactly one of the two queries. `IsOnceHabit.d(1)` in `listOnceHabitsInScene` is `notEq(1)`, while `listOnceHabits` uses `eq(1)`.

On the terminal calls, `g()` becomes `list()`, `h()` becomes `unique()` and `e()` becomes `count()`. The `unique()` sites are `getSceneById` and `getSceneByCreateTime`, and they keep their nullable return types. I don't want to swap them for `list()` plus a first element, or the other way round, because greenDAO's `unique()` probably fails on more than one row. Changing the terminal call would therefore change behaviour on duplicate data. Following the same rule, `getHabitById`, `findHabitsById` and `getFirstSceneById` keep `list()` along with their existing size checks.

For deletes, I keep the build-then-execute shape as `buildDelete().executeDeleteWithoutDetachingEntities()`. That variant leaves any cached entities attached to the session's identity scope. Callers that might hold a deleted habit or reminder from the same session still need a look. `listScenesWithHabits` only needs `rawQuery`, and the cursor handling that follows it is left alone.

Other parts of the data layer have to agree with this. DBManager is going through the same renaming, and the helper it builds its database from is being given a readable class name. Any other callers of these builders should be checked against the same API, and the build needs the greenDAO dependency available under its real package.

A test should run against a real database, such as an in-memory or Robolectric-backed SQLite. It should check that `searchHabitsByName` does substring matching, and that `listRemindersForSlot` returns same-hour reminders at or after `min` and next-hour reminders strictly before it, each group ordered by minute, including the rollover past hour 23. It should also check that `listOnceHabitsInScene` excludes once-habits while `listOnceHabits` returns only them, that `listAllHabits` orders by scene and then by id, that the counts match the inserted rows, and that the two delete methods remove only the rows they target.